The doc comment on FLAG_PASSWORDERROR says the account is locked for SEPARATE_PASSWORDERROR but gives no unit. Whoever sets this value cannot tell what the number means. The comment should state that the lockout period is in minutes, so the setting is configured correctly.

In PlatformConst, the comment above FLAG_PASSWORDERROR explains that a "true" value locks the account after COUNT_PASSWORDERROR wrong passwords, for SEPARATE_PASSWORDERROR. It does not say what unit SEPARATE_PASSWORDERROR is in. The comment just above it, for SEPARATE_PASSWORDWARN, does name days, so a reader could fairly guess days here as well. That guess would be wrong. The value is minutes, and a lockout set from the wrong reading would last far longer or far shorter than intended.

The fix is to add the word "minutes" to that comment. I'm keeping it to the documentation and not renaming the key, because the key string is probably stored in configuration data, and renaming it would break existing settings. Before writing "minutes", I still need to check the code that reads SEPARATE_PASSWORDERROR and make sure it really treats the value as minutes. No behaviour changes, so there is nothing new for a test to pin down.